Calls that build media items for the browse tree use confusing argument names. A boolean named `folderType` actually means "browsable", an integer named `flags` holds the folder type, and `episode` sometimes carries a playlist item or null. Callers should all use consistent names that say what each value means.

The search loader builds each episode node with playable true, folderType false, flags 3, and episode set to the episode. Reading it, folderType looks like a kind of folder, but it is the browsable switch, and flags 3 is the real folder type. Other callers pass the same boolean as `browsable`, so callers do not agree on its name. The last argument is also not always an episode: the playlist loader passes a playlist item or null. I want createMediaItem's parameters renamed to isPlayable, isBrowsable, folderType for the number, and tag for the attached object. I prefer this to adding comments at each call site, which would leave the misleading names in place.

Every call site passes these arguments by name, so the renaming changes no values and only the names need updating. That covers the search, favourites, new episodes, downloads and playlists loaders, the queue, timeline and podcast collectors, and the favourite update. Any other caller that I have not checked probably needs the same edit. A test should check that a search-built item is still playable and not browsable, has folder type 3, and keeps the episode as its tag.